Many call sites build analytics events with names the event builder in AnalyticsTracker does not offer, such as withScreen, withCategory, screen, element, eventName, eventType, label and value. They fail to compile. Existing callers should keep their builder names as written, including withScreen and withCategory. Those names should set exactly the same screen, category, action, label and value fields as the existing setters, so the events sent stay consistent.

Today AnalyticsEvent offers only the setter-style builder: setScreen, setCategory, setAction, setActionFromEnum, setLabel, setValue, setValueFromString and append. Callers spell these differently. Some use a short form (screen, label, action), some use a with-prefix (withScreen, withCategory), and some use a domain word: element for category, eventName for the action, eventType for an action taken from the EventType enum. Rewriting every caller to the setter names touches a lot of code for no gain. Instead I add thin one-line aliases that delegate to the existing setters. Each alias returns the same instance, so chaining behaves the same and the logic stays in one place.

There are a few edge cases. value is overloaded. value(long) goes to setValue, and value(String) goes through setValueFromString, which parses with Long.parseLong inside a try. A string that is not a number therefore takes whatever path that catch already takes. eventType accepts only the enum. Callers passing a bare string, like the older module/eventType/action/itemId chains in the dialogs, do not fit these aliases and have to be rewritten to setCategory, setAction and setLabel, with the screen assigned directly. A test should check that each alias writes the same field as its setter and returns the same object.